The page-load cost tracking task is written against an older tracker and message API. It sets an event name field and an event builder that the current TrackerBuilder no longer offers. It also writes message fields directly and throws through an internal helper with an unclear name. It should use the current tracker API and the public protobuf builder calls, while still reporting "hybrid_rn_load_page_cost_time" exactly as before.

Right now `run` creates a TrackerBuilder and sets `b.eventName`. It lazily creates `loadPageCostBuilder` from `LoadPageCostInfo.DEFAULT_INSTANCE.toBuilder()` and fills it through `LoadInfoBuilder`. It then calls `buildPartial` and throws through `xytrack.com.google.protobuf.a_2.a_3.q` when the result is not initialized. After that it assigns `loadPageCost` straight onto `b.eventBuilder` (a `TrackerEvent.Builder`), calls `onChanged()` by hand, and then calls `track()`. The tracker now exposes `name`, a `headerBuilder` of type `Messages.Request2.Builder`, and `flush()`. So this code no longer lines up with it, and the sibling tasks (container cost, error report, event dispatch, FMP check-in) need the same move.

I will set `b.name`, create the sub-builder with `LoadPageCostInfo.newBuilder()`, and attach the message with `setLoadPageCost`. The setter probably takes care of change notification, so the manual `onChanged()` call goes away. Then I call `flush()`. I keep the `buildPartial` plus `isInitialized` check, and throw a plain `UninitializedMessageException`, rather than switching to `build()`. This keeps the flow identical to the sibling tasks, and an incomplete message still throws before anything is attached or flushed. A test should check two cases. First, a complete message leads to one flush named "hybrid_rn_load_page_cost_time" with load page cost set on the header. Second, a message missing required fields throws `UninitializedMessageException` and never flushes.